The helper on CategoryPostListActivity that turns a post's source code into a readable name for stat events is named inconsistently with the names elsewhere in the project. Rename it so that callers read clearly. The stat event parameters and their order must stay exactly as they are.

Several click listeners build a stat string with ArrayJoiner.join and pass it to trackEvent. This listener uses event 552. Each of them takes one field from CategoryPostListActivity.sourceToString(this.host.activity.source). The same call appears in the image item listener (event 16), the share banner listener (event 552) and the price list listener (event 814). The name does not fit the project's naming, which is probably also being tidied in the history record setters that GjOperateActivity calls. I am renaming the helper to getFromName rather than keeping sourceToString as a forwarding alias. An alias would leave two names for one behaviour.

The helper's body stays as it is. Only its name changes, so every stat field keeps the same position and value. Every call site has to move together, or the build breaks. That includes listeners in files I have not opened yet, and I should search the project for them. I will also check whether anything calls the method by reflection. A test should pin down that the parameter string for event 552 is unchanged for a known source value.